When a mistake has been marked mastered and the user then checks it in with "复习打卡", it stops showing as mastered. Checking in a mastered mistake should keep its mastered status, so the detail still reads "已掌握 · 错了 1 次" after the first review step.

In the mistake notebook, the detail page has a Switch under "艾宾浩斯复习" that marks a mistake mastered, and the header then reads "已掌握 · 错了 1 次". Pressing "复习打卡" advances the review schedule to "1 / 6". After that, the mastered label is gone. My guess is that the check-in path rebuilds or resets the mistake's state and does not carry the mastered flag forward. I still need to read the check-in handler and the mistake model to confirm that. The fix is to keep mastered intact when a review is recorded, not to restore it afterwards in the view.

The mistake count, "错了 1 次", also has to survive the check-in. The test seeds "鸡兔同笼" and opens its detail from "错题". It flips the Switch and waits for the mastered text. It then presses "复习打卡", waits for "1 / 6", and asserts that the same screen still contains "已掌握 · 错了 1 次".